In LoadingActivity's showUpdataDialog, the local AlertDialog.Builder is misspelled as "builer". It works, but the typo makes the version-upgrade dialog code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour must not change.

showUpdataDialog builds the version-upgrade prompt with a local AlertDialog.Builder named "builer". It sets the title "版本升级", the message from R.string.sys_update_hint, a "确定" button that calls downLoadApk(), and a "取消" button that calls finish(). It then creates and shows the dialog. The only problem is the misspelled local name. Because the variable is confined to this method, renaming it to "builder" touches no other code.

I will rename every use inside the method, including the final create() call, so nothing still refers to the old name. I am leaving the method's own spelling, showUpdataDialog, alone. Callers probably depend on it, and renaming it would be a larger change than this cleanup needs. No test should be affected. If I check anything, it is that the dialog still shows the same title, message and two buttons, and that they still download or finish as before.